The quick web screen no longer builds together with the classes around it. Its web view client, response handlers and other helpers read and write state on this activity that it does not declare. The menu request still names a UrlCodec token constant that the rest of the code has moved away from, and the translation helper only accepts a HashMap. I want the activity to line up with its collaborators so the app compiles and the land record lookup flow runs again.

Today QuickWebMainActivity declares only a few public fields, such as pendingValue and callType. Yet ResponseHandler2 sets resultLoadState on it, and CustomWebViewClient now builds its plotMap2 script from lastMessage and lastResponse. Neither of those exists, so the build fails. Other helpers probably expect more shared state on the activity: the detail and plot urls, the status and progress messages, a second load state and a static request code. I'll declare all of them as plain public fields, because the helpers reach into the activity directly. Adding getters and setters would mean rewriting every caller for no gain. They start as null or 0. That matters for the script call, which wraps each value in single quotes. Whoever fills lastMessage and lastResponse needs a check to make sure they are set before a page finishes loading.

requestMenuList passes UrlCodec.tokenName into PropertyRequest. The credential is meant to be UrlCodec.cookieName, so I'll switch to that. I still need to confirm that PropertyRequest treats the argument as a cookie name. putTranslations only calls put, so widening its parameter from HashMap to Map costs nothing and lets callers pass any map. The behaviour of slots 0 to 11 does not change. A test should check that the project compiles, that putTranslations fills a non-HashMap map with the expected keys, and that the menu request is built with cookieName.